The first-start welcome test covers only the choice that continues without an account. It checks that this choice leads on to the cookie settings and then the location permission step. The account choice on the same screen is not covered. We want the test to show that this choice asks the user to create an account or sign in, and that declining with "not now" takes the user to the dashboard. That way a broken path on first start gets noticed.

Today the WelcomeScreenTest starts from the launcher intent and finds the welcome screen. It checks that the choices are readable and spaced apart. It then clicks the no-account choice and follows it to navLocationPermission. Nothing exercises the other welcome button. The test name says only that the no-account choice opens the cookie settings. I rename it so it says the choices lead to the cookie settings or to the account prompt. Around this work, RegistrationHubTest is being reshaped, and the email continuation in RegistrationOrSignInFragment now navigates by destination id. I would rather extend this welcome test than add a separate one. The first-start state it builds is already set up, so reusing it is cheap.

My plan is to pop the back stack from the location permission screen to return to the welcome screen, then let the looper run. Next I click actionButton2 and assert that the nav controller is at navRegisterScreen. Then I click cancelButton. The "not now" choice should launch DashboardActivity, so I check the next started activity of the welcome activity through Robolectric's shadow and compare its component class name. To do that I import DashboardActivity. One thing needs a look: whether a single popBackStack lands exactly on the welcome destination, given the cookie step before it. A test should pin down both the register destination and the dashboard launch.